The database-backed services and repositories (InventoryService, MenuService, PriceService, PrintSettingService, OrderRepository, InjectorUtil) wrap every `getActivity()`, `activity` or `BaseApp.getInstance()` call in `as Context` before passing it to `DatabaseHelper.getInstance`. These objects already are Contexts, so the casts do nothing except raise "no cast needed" warnings, keep an otherwise unused import, and make readers think a type conversion is happening. Please drop the redundant casts and the stale imports, and keep every comment accurate about when these calls can fail. Nothing should change for callers.

Every place these services reach the database follows the same pattern. It takes the current activity from `Basic` through `getActivity()` or `activity`, or the application through `BaseApp.getInstance()`, casts it with `as Context`, and passes it to `DatabaseHelper.getInstance`, usually followed by `!!` and a DAO accessor. In InventoryService that happens in `batchInventorySave`, `syncInventory`, the goods and inventory lookups, the version-clearing runnable, `stockInfo`, `stockList`, `stock` and `deleteTableInventory`. MenuService, PriceService, PrintSettingService, OrderRepository and the `staffRepository` initializer in InjectorUtil repeat it. The `android.content.Context` import in each file exists only for these casts.

The casts are not there because the types need it. An activity and the application object are both `Context` subtypes, so an upcast adds nothing. What it does add is noise: the compiler flags each one, and the `(getActivity() as Context).let { ... }` form hides a plain call behind a wrapper. An explicit `as` can also hide a real problem later. If the declared type of `getActivity()` ever changes, the cast turns into a runtime check where there should be a compile error.

I could instead make `DatabaseHelper.getInstance` accept a wider parameter, or switch to `as? Context` with a fallback. Either would change behavior or reach into the helper for no benefit. The smallest honest fix is to delete the casts at the call sites and the imports that go unused. The `.let { DatabaseHelper.getInstance(it) }` wrappers can stay as they are. They are harmless, and rewriting them would widen the edit.

There are a few edge cases to check. In PrintSettingService's `init`, `context` is used for `context.getString(R.string.print_explain)` after being passed to the helper. With the cast, Kotlin smart-casts the local to `Context` for that later call. Without it, the call has to resolve on the declared type of `activity` itself. That works if the type is an Activity, and the compiler confirms it either way. The other edge case is null. Today, a null from `getActivity()` fails at the cast. Afterwards the null probably reaches `getInstance` directly, and whether that throws depends on how the helper handles a null argument, which I still need to look at. The comment on `batchInventorySave` currently says it throws "if getActivity() is not a Context". That condition no longer means anything, so I'll reword the comment to name a null activity or a null helper. I won't touch the other comments about swallowed failures and silently skipped records, because they stay true.

Beyond InventoryService, the same edit applies to MenuService, PriceService, PrintSettingService, OrderRepository and InjectorUtil. Each one loses its `Context` import once its last cast is gone, and I need to confirm that none of them uses `Context` anywhere else before removing it. A full build should come back clean, without new unresolved-reference errors and with fewer cast warnings.

A test should show that behavior has not changed. When a service asks for a DAO, `DatabaseHelper.getInstance` should receive exactly the object returned by `getActivity()` or `BaseApp.getInstance()`. A straightforward path like `stockInfo` or `batchMenuSave` should still read and write the same rows as before. A compile-level check that `PrintSettingService` still resolves `getString` on `activity` would cover the smart-cast concern.